The AboutTest and MainActivityTest share tests each repeat the same block of chooser checks: the "Share via" title, a text/plain ACTION_SEND intent. Wanted: one shared way to assert this, so a change to the share intent means one edit, not two drifting copies.

Right now AboutTest clicks aboutShareBtn and then checks the share by hand. It pulls the next started activity from shadowOf(about), asserts ACTION_CHOOSER and the "Share via" EXTRA_TITLE, unwraps EXTRA_INTENT, and asserts ACTION_SEND with type text/plain. Only after that does it check the subject and body. MainActivityTest's drawer share test has the same block word for word. The Screens test helper already gathers view-reading utilities, so I'm adding a shared(Activity) there. It does those assertions and returns the inner send intent. Each test then checks only its own extras.

AboutTest no longer needs its shadowOf import. I'm keeping the subject and body assertions as they are. In MainActivityTest I'm also opening the drawer item through Screens.open and tightening the EXTRA_TEXT check to the full expected string. The helper asserts on getNextStartedActivity, so it must run right after the share action.